The image-saving code in TestQuestionsActivity calls Glide through single-letter names: class `i`, methods `a`, `j`, and `i`, and the target type `g` with callback `a`. These names are unclear and probably do not match the Glide library the project builds against. Saving a question image should load it through Glide's normal public API and still write the bytes to a file. The code should then be readable and consistent with the other screens that download images.

Today `downloadImage` runs `i.a(this).a(imageUrl).j().i().a(new g<byte[]>() {...})`. It overrides `a(byte[] data, c<? super byte[]> anim)`, then names the file after the current epoch seconds with a ".png" suffix and passes the bytes to `saveImage`. The imports `com.bumptech.glide.i`, `request.animation.c` and `request.target.g` are unclear. The chain has to be read against Glide's public API. From the `byte[]` target, I take `j()` and `i()` to be `asBitmap()` and `toBytes()`, and `a(target)` to be `into`. The fragment that downloads intro images is moving to `asBitmap().toBytes()` the same way, which backs this reading.

I will write it as `Glide.with(this).load(imageUrl).asBitmap().toBytes().into(new SimpleTarget<byte[]>() {...})`. The callback becomes `onResourceReady(byte[], GlideAnimation<? super byte[]>)`, and the imports change to match. The callback body should stay as it is. Two saves in the same second still share a file name, and that behaviour does not change. The one thing to watch is that the callback really is an override of `onResourceReady`. If the signature is wrong, the `@Override` annotation stops the class from compiling. A manual check should confirm that tapping save writes a non-empty PNG.